The quiz screen's onCreate casts every findViewById result to its view type, even though findViewById is generic and infers the type from the assignment. The same redundant casts appear across other activities, adapters and dialog helpers. They should go so lookups read uniformly and lint stops flagging them.

In this activity, onCreate looks up the question TextView, the two answer Buttons, the omitir LinearLayout and the close ImageView. Each lookup is wrapped in an explicit cast. Because findViewById is generic, the declared variable type already tells the compiler what to return, so the casts add noise and nothing else. I'm keeping the declared types and dropping the casts. I'm not switching to View-typed locals, because the setText calls rely on the concrete types. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

This only works if the project compiles against an SDK where findViewById is generic, which I'll confirm. The same cleanup covers OnboardingActivity, the dialog helper that uses Dialog.findViewById, and the adapter view holders. In CardAdapter, the Activity cast on mContext isn't needed for the Intent constructor or startActivity, but it is still needed for overridePendingTransition. No new test is needed beyond a build and a launch of each screen.